The start screen's "browse" / explorer entry does nothing when tapped, because its handler is empty. Users expect it to open the file explorer, and to get back to the start screen when they leave it. Without that, the explorer is unreachable from the launcher.

Right now MainActivity drives its content from a small private Destination enum that has only Start and Settings. The when block renders StartScreen or SettingsScreen from it. StartScreen's onNavigateToExplorer is wired to an empty lambda, so the button is dead. Settings already follows a clear pattern: it sets destination and passes toStart as the back callback. I'll reuse that pattern and not bring in a navigation library for a third screen.

So I add an Explorer entry to the enum, have onNavigateToExplorer set destination to it, and render ExplorerScreen from the explorer package with onBack = toStart. I also need its import. The when covers the enum exhaustively, so the compiler forces the new branch. Whether the system back gesture inside the explorer reaches onBack, or is handled by its own BackHandler (for example, going up a folder first), is up to ExplorerScreen and still needs a look. A test should check that tapping the explorer entry shows the explorer and that onBack returns to the start screen.